Several test classes each repeat the same steps before opening the home screen: turning BLE on, binding the scale service, and setting the screen width to 720. One, the back-button test, leaves the width out. The home screen should open one consistent way, matching what the phone does after the start page, so tests stop drifting apart.

In ScaleTest, setUp calls Host.reset() and then does the home-screen preparation: MyApplication.screenWidht = 720, Host.bleOn(), Host.scaleService(). The private home() helper then builds Activity_Home with Robolectric.buildActivity(...).setup().get() and idles. AccountTest, ShareTest, HistoryTest and MemberTest each copy the same three steps, sometimes in a different order. MemberTest keeps its own openHome wrapper, and StartTest skips the screen width. Since this happens wherever a test enters home, it belongs in Host next to bleOn and scaleService, as one home() method that does all three steps and returns the built activity.

For ScaleTest, setUp keeps only Host.reset(). The local home() keeps its idle() but gets the activity from Host.home(), and the Robolectric import goes away. One thing to check: any ScaleTest case that uses the scale service without calling home() would lose its setup, so those cases probably need a look. The existing assertions should still pass unchanged.